Rotating the device, or anything else that recreates the screen, in the middle of a quiz sends the learner back to the first question and loses the answers already picked. After recreation the quiz should stay on the same question and keep every answer chosen so far.

Today QuizFragment builds its QuizViewModel with a plain lazy delegate, reading the CourseItemCard from the "course_item_card" argument. That instance lives only as long as the fragment object. When the activity is recreated, a fresh fragment makes a fresh QuizViewModel, so the current question and the chosen answers reset. The class is named a view model but is not one. I'll make QuizViewModel extend androidx ViewModel and get it through the viewModels delegate. Because its constructor takes the card, the default factory cannot build it, so I'll pass a small viewModelFactory with an initializer that reads the argument. That reads more simply than writing a custom Factory class.

The argument read still works after recreation because fragment arguments are restored. Anything the view model holds should not point at the fragment or its views, and that still needs a check. The CourseworkTest flow should pin this down: after answering and tapping Next, call recreate(), confirm QuizFragment is back, and carry on tapping the next answer, so the test proves the question and answers survive.